The look-creation dialog no longer compiles, because the shared view model it reads the rendered look bitmap from now exposes that bitmap through a getter instead of a property. The dialog must show, share and save the same bitmap as before and still close when none exists.

Today CreateLookDialogFragment reads viewModel.bitmap in four places. bindClickListeners puts it into titleImage or calls dismiss() when it is null. onShareButtonClicked caches it through BitmapUtils.saveBitmapToCache and uploads it through loveWallViewModel. onSaveButtonClicked passes it to shareBitmap. The view model's API is probably moving to explicit getters like getBitmap(), getItems() and getCurrentLook(). Neighbouring fragments such as CreateALookFragment are being updated the same way, so the property access here no longer resolves.

I'll swap each read for getBitmap() and keep the control flow as it is, so the null path still ends in dismiss() and save still does nothing without a bitmap. Caching the value once in bindClickListeners would be tidier. But calling the getter twice matches the current code, and I'm keeping this a pure rename. A check should confirm that a null bitmap still dismisses the dialog and that a non-null one is shown and passed to share and save unchanged.